The mandate edit screen's view contract has a method called `setStatusColor` that actually caps how many characters the input field accepts. The name misleads anyone reading or implementing the view. It should be named for what it does, with no change in behaviour.

Right now `MandateEditFieldPresenter` calls `view?.setStatusColor(15)` for one field and `view?.setStatusColor(6)` for the max-amount field. Each call comes right after the input is configured with `InputType.TYPE_CLASS_NUMBER`. The fragment's implementation ignores any notion of colour and passes the integer straight to `fieldInput?.setMaxLength`. So the number is a length limit, and the parameter name `color` is just wrong. I'll rename the method to `setMaxLength(maxLength: Int)` across the `MandateOperationView` interface, the fragment's override and both presenter call sites. I'm renaming rather than adding a second method, because keeping the old name would leave the misleading API in place for nothing.

The values 15 and 6 and the `isEditMode` flow stay as they are. Other implementers of `MandateOperationView`, or other callers of `setStatusColor`, still need a search, since the interface change will break them at compile time. Presenter tests that verify `setStatusColor` should be updated to verify `setMaxLength(15)` and `setMaxLength(6)` for the respective fields.